The book detail screens react badly when they are tapped before the goods info has loaded, or when that load fails. Tapping call or SMS probably crashes, because the seller's number is not there yet. Tapping chat opens a conversation with no partner. Tapping the buy or direct-buy buttons opens the purchase screen with an empty book it cannot price. This happens on both detail activities. Until the goods info has arrived, these contact rows and buy buttons should do nothing. The user should see no crash and no screen opening with half its data.

In BookbearbyDetailActivity, Buy and Pay always start BuyGoodsIsbn with goodsPicUri, goodsName, goodsPrice and the other goods fields. Those fields are empty strings until initBookInfo runs. The phone and SMS row listeners call v.getTag().toString(). The tag is only set in initSellerInfo, so before that it is null and these calls throw. The private-message row builds a ChatActivity intent from userName, which is also unset until the seller info arrives. BookDActivity has the same structure and the same gaps, except that it opens BuyGoodsPic. If the request fails, the fields never fill, so a slow or failed load leaves these controls permanently broken.

I'll put an early return at the top of each handler and not disable the views. Buttons would have to be disabled at start and enabled inside the load callback, and I'd need to check the layouts for every view. Guards keep the fix local to the handlers, and they stay correct whatever order the init calls run in. Buy and Pay check goodsPrice against the empty string, because price is the field the buy screen can't work without. The contact rows check for a null tag, and chat checks for a null userName. I'll fix the doc comments that currently say Buy and Pay send empty strings. The comment in BookDActivity's load callback should now say they do nothing.

The test should make get_goods_info fail, then open each of the two activities with a goods_id. After that it clicks ll_phone, ll_sms, ll_pSMS, button_shopcar and button_rent_book. No activity should have started. The test must put the real server action back afterwards so other tests are not affected. The existing test of a successful direct_buy should still pass.